Excel import opens whatever file path the request's "filepath" field names, anywhere on the server. Imports should only ever read files that were uploaded, which sit in the system temporary directory. A path outside that directory should be refused with a clear 500 error.

Right now the importer pulls "filepath" out of the JSON parameter and hands it straight to Files.newInputStream. Nothing ties it to the upload location. I'll resolve the path with getCanonicalFile, which clears out ".." segments and links. Then I'll check it with Path.startsWith against the canonical java.io.tmpdir. Path.startsWith compares whole path components, so a sibling such as "/tmp2" won't count as inside "/tmp", which a plain string prefix check would allow. On failure I log and throw WebException(500, filepath + "不在上传目录内"). I open the stream from the resolved file, and only after the check. The later file-name and xls/xlsx extension check still works on the original string, so its messages stay the same.

I read tmpdir on every call, not once at startup, so a test can point it somewhere else. The other ExcelService does the same import with FileInputStream and needs the same guard. A test should set java.io.tmpdir to a fresh folder and import an .xlsx created outside it. It should expect status 500 and a message ending in "users.xlsx不在上传目录内", then restore the property.